The pay SDK's base fragment is internal, so screens living in other modules cannot extend it. Java callers also have a hard time with its observe helpers, which are extensions on LiveData. The base fragment should be usable from outside its module and from Java. It should also read the screen mode through the SDK's getter.

PaySdkBaseFragment is declared internal, which keeps any fragment outside its module from subclassing it. Its LiveData helpers, observe and observeNulls, exist only as protected extension functions on LiveData<T>. From Java these are awkward to call. I'll drop internal so the class becomes public. Then I'll add plain protected observe(liveData, block) and observeNulls(liveData, block) overloads that forward to the extensions. An extension and an overload taking LiveData first compile to the same JVM signature, so each new overload gets a distinct @JvmName ("observeOf", "observeNullsOf") to avoid the clash. Kotlin callers like SimpleInitFragment's observe(viewModel.errorToast) keep resolving by source name.

screenMode() currently reads MTSPaySdk.screenMode. It should call MTSPaySdk.getScreenMode(), probably because the SDK now exposes that as a function. SimpleInitFragment's override needs the same switch. Other subclasses that override screenMode or call the helpers still need a look. A test should confirm that both call styles deliver values, and that observeNulls forwards null.